In the Start class, the imports are out of order: the Shadow API import sits before the RoboMenu fakes import. The comment on the banners field also describes two fields in one line, which leaves lastRoots with no comment of its own. Sort the imports, and give each field a doc comment that describes only that field, so readers can follow the state.

The Javadoc on banners currently says it holds banners shown at the last look with their texts, and then goes on to dialogs and popups and what comes in this step. That second half is really about lastRoots, the list of root views, which has no doc comment of its own. A reader of banners gets a muddled sentence, and a reader of lastRoots gets nothing. I will cut the banners comment down to the banners and their texts. Then I will put a separate comment on lastRoots saying it holds the windows shown at the last look, along with those that came in this step. I keep the existing wording about texts from the old comment, but I am not checking here whether lastRoots actually stores any text.

While I am in the file, I will also move the import of org.robolectric.shadow.api.Shadow after org.robolectric.fakes.RoboMenu, so the org.robolectric imports come in alphabetical order. Neither edit changes behaviour, so no test needs to change. A normal compile and the existing test run are enough to confirm nothing moved.